On the Salads screen, tapping a recipe in the expandable list does not reliably open that recipe's own page, especially after the list has been scrolled down, back up and down again. The detail page can show a different salad than the one tapped. Tapping a salad should always open the page for exactly that salad, with the "Salads" header.

The child click handler in Salads stores final_recipes in GlobalApplication through setRecipes and passes childPosition as the "recipe" extra. childPosition is the row's index inside its group, but final_recipes is not that group's list. For any group after the first the index points at the wrong entry. If final_recipes changes while rows are rebuilt during scrolling, which the symptom suggests but I still need to confirm, even group 0 can resolve to the wrong recipe. The fix is to store the list that the index belongs to, mapChild_List.get(recipeGroup_list.get(groupPosition)), in both the paid and the unpaid branch. RecipeStore's child handler has the same mistake and gets the same fix.

While I'm in Salads, the group-building loop runs while i<=group_counter. When the count is an exact multiple of 6, that adds a trailing group with no children, and its paid check would read recipes.get(groupPosition*6) past the end. I'll loop while i*6<recipes.size() and only map the leftover children when some exist. The test inserts eight paid salads, expands group 0, scrolls with setSelection to rows 7, 0, 7, taps child 3, and checks the header and that the stored list at the passed index is named "Salad 3".